The app downloads its update APK to the root of external storage, where any app can swap the file before it is installed. The update should download to the app's own cache folder and go to the installer through the FileProvider. The console tests' download setup has to follow.

In ConsoleTestCase, allowDownloads() prepares the FileDownloader for Robolectric. It registers ShadowStatFs free space only for Environment.getExternalStorageDirectory(). Then it hosts the FileDownloadService, either started in the app's process when PROCESS_NON_SEPARATE is set or bound otherwise. LoginPresenter is switching its download path to MyApplication.getContext().getCacheDir(). The downloader probably checks free space on the target directory before writing. With no stats registered for the cache directory, the console download would likely fail or stall, so waitPassing in ConsoleLoginTest would time out.

I'm registering the same figures for app.getCacheDir(), next to the external storage entry rather than in place of it. Other tests may still download to external storage, and keeping that entry costs nothing. The Javadoc needs to mention the cache too. ConsoleLoginTest then pins down two things: that the APK arrives in the cache directory with the expected length, and that its bytes can be read back through the content URI handed to the installer.